Every call to buildClient creates a fresh HTTP disk cache over the same cache folder. When more than one client is built, OkHttp ends up with two caches on one directory, which it does not allow. Clients built by the provider need to coexist and keep caching correctly.

Right now buildClient resolves a cache directory under the app's cacheDir, which is named through a decoded string that I leave unread. It then constructs a new Cache of 10 MB on that directory and hands it to the builder each time. The dispatcher is already shared through a lazy, but the cache is not. A second buildClient call therefore opens a second Cache on the same folder. OkHttp forbids this, and it risks journal corruption or errors.

I'll keep one Cache in a private field on the RetrofitProvider object and create it on first use inside synchronized(this). That way concurrent first calls can't race into two instances. I prefer this over a lazy like the dispatcher, because the file and size are computed inside buildClient. The first call's parameters win, which is fine since they are constant. A test should build two clients and check that they share the same cache instance and that requests still get cached.